The Creature enum stores a Material in a field called `enabled`, exposed through `getEnabled()`, which wrongly suggests an on/off flag. Its constructor parameters `value` and `flag` are also vague. Rename these to say what they hold, so callers aren't misled. Behaviour should stay the same.

Right now each Creature constant carries an entity class, a maximum count, a Material marker and a passive flag. The Material ends up in a field named `enabled`, returned by `getEnabled()`. Anyone reading `creature.getEnabled()` at a call site would expect a boolean, not a block or item type. The constructor has the same problem with `value` for the count and `flag` for passivity. I'll rename the field to `material` and the getter to `getMaterial()`, and change the constructor parameters to `count` and `isPassive`. These names match what is stored, and `getMaterial()` reads clearly alongside `getMaxCount()` and `isPassive()`. I'm not adding a deprecated alias for `getEnabled()`. The enum looks internal to the project, so a clean rename is simpler.

Because the public accessor changes, every caller of `getEnabled()` elsewhere in the project has to switch to `getMaterial()`. I still need to search for these, including any reflective or string-based use. The enum constant declarations don't change, since argument order and types stay the same. A test should check that each constant's `getMaterial()` returns the same marker that `getEnabled()` returned before, with `getMaxCount()` and `isPassive()` unchanged.